The time-in-force dropdown's store and restore code is cluttered with casts. One is an unchecked cast of data() to a list, which triggers compiler warnings. The dropdown types now probably carry their item type, so these casts should go without changing what gets stored or restored.

Today getStringToStore casts getValue() to TimeInForce before taking token().key(). getObjectFromStoredString walks data() through an unchecked cast to List<TimeInForce>, and java.util.List is imported only for that cast. If TifDropDown now exposes TimeInForce through its getValue() and data(), both casts are redundant. I will drop them and the import rather than keep them or hide the warning with a suppression, which would only mask whether the types line up. The compiler then checks the element type.

Behaviour should stay the same. The stored string is still the token key. Restoring still returns the matching entry or null when the key is missing. An unset value still fails in getStringToStore as before. The same cleanup is due in the order-type, amount, double-wheel and string dropdowns and in MelreLiaLogic. A test should round-trip each TimeInForce through store and restore and check that an unknown key returns null.